The meal voucher tests leave voucher screens running after each test ends. The voucher screen reloads itself every minute until it is destroyed. Tests that open it, whether by tapping a voucher in the list, by launching it directly, or by coming back from the airport chooser, never shut it down. Those leftover screens can keep refreshing and make later tests flaky or slow. Every voucher screen a test opens should be torn down when that test finishes, and the tests should still check that the right screen was started.

Today the tests in MealCouponTest reach CouponRestaurantDetailActivity in three ways. Two use the base class helper `next(...)`, once from the voucher list and once from the airport chooser. The third uses `launch(CouponRestaurantDetailActivity.class, intent)`. Both helpers come from AppTest, and I probably need to check there how they build the activity. From how they are called, they hand back a live activity, not the controller that owns it. So the test has no handle to destroy the screen afterwards. This screen reloads itself every minute until it is destroyed, so each instance outlives its test and keeps scheduling work on the looper.

I could change `next` and `launch` in AppTest to track controllers globally. That reaches every test in the project, though, and only this screen has the self-refresh problem. A local approach is smaller. I add a helper here that builds the activity with `Robolectric.buildActivity(CouponRestaurantDetailActivity.class, intent).setup()`, keeps the ActivityController in a list, and returns the activity. An `@After` method then destroys every recorded controller. Destroying the screen should stop its minute-by-minute reload.

Dropping `next` means I have to keep the check it probably made. The started intent should really target CouponRestaurantDetailActivity. So for intents taken from `shadowOf(...).getNextStartedActivity()`, the helper asserts that the component class name matches. The direct-launch case passes a bare `new Intent()` with only a `couponCode` extra and no component. For that reason the assertion applies only when a component is set. If `getNextStartedActivity()` returns null, the helper would throw on `intent.getComponent()`. That still fails the test, which is acceptable, though with a less clear message.

Each test can open more than one voucher screen. The airport-chooser test first launches `detail` and later opens `here` after `receiveResult`. The list holds all of them, and the teardown destroys them in order. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing leaks between tests. If `setup()` itself throws, nothing is added and nothing is destroyed. That is fine.

The existing assertions stay as they are: the `resCode` and `couponCode` extras, the texts shown, and `airports.isFinishing()`. They are now joined by the component check inside the helper. What the tests should pin down is unchanged: the right voucher screen opens with the right extras. The difference is that after each test, no voucher screen is left alive to keep reloading.